The document file preview record gives its text field and its block list the names `title` and `entries`. These names are misleading. The string is the preview's markdown body, not a title, and the list holds the parsed chat markdown blocks. Code reading a preview should be able to tell what each field holds. The preview's FFI converter has to follow the clearer names, `markdown` and `blocks`. Values must still be sized and encoded exactly as before, so the other side of the FFI boundary keeps decoding previews correctly.

The converter sizes and writes a DocumentFilePreview field by field. It does format, optional language and phase before the string field. Next it does the string field through stringConverter3, then the sequence through FfiConverterSequenceChatMarkdownBlock, then the nullable failure and the complete flag. Today it reads the string as `title` and the sequence as `entries`. The record is probably renaming those fields to `markdown` and `blocks` at the same time. If so, the converter has to read the new names or it stops compiling against the record.

The fix is to point both the size computation and the write path at `markdown` and `blocks`. Nothing else should move. The order, the converters used and the byte accounting must stay as they are: a 4-byte phase tag, the string, the block sequence, the failure, one byte for the flag. The wire format is shared across the FFI boundary, so I am not reordering or re-encoding anything. I am also leaving the local names `titleSize` and `entriesSize` alone. Renaming them would be tidier but is not needed for correctness, and keeping them makes the change easy to review.

The read side of this converter, if it builds the record from a buffer, probably needs the same check so it populates the renamed fields in the same position. Other callers that still use `.title` or `.entries` on a preview also need a look. A test should round-trip a preview with non-empty markdown and several blocks through this converter. It should check that the size it computes equals the bytes it writes, and that the fields come back unchanged and in place.